The sticker layer's fields and setter have meaningless numbered names: listener5, locked2, visible2 and setLocked3. From these names a reader cannot tell what they control. The worst case is the "locked" flag. It actually decides whether a newly added sticker gets default initial placement or starts at the stored offset. The text layer has the same problem with selected3, locked3 and sateState. The names should describe their roles, and behaviour must stay exactly the same. That lets anyone maintaining placement, selection and show-state handling read the code without tracing every use.

StickerLayer holds a ChangeListener in listener5. It fires that listener from onTap and sets it through setListener. A boolean locked2, true by default, drives how new elements are placed. When it is false, the element is marked for pending reapply and translated to offsetX/offsetY. In every case setNeedsInit receives the flag's value, so true means "give it initial placement". During parsing, the SHOW_STATE int is read into visible2 and passed to setVisibility, while the separate visible field comes from isShowLayer. Having "visible" and "visible2" side by side is misleading, and "locked" hides what the flag really means.

I am renaming rather than restructuring. listener5 becomes changeListener and visible2 becomes showState. locked2 becomes defaultPlacement, because its true value literally means "needs init / default placement". The setter is renamed to setDefaultPlacement so callers state the intent too. I am keeping the setter's parameter name and the existing comment wording about locked and unlocked so the change stays minimal. Inverting the flag into something like "useOffset" would also read well, but it flips the boolean at every caller and risks a logic slip, so I am keeping the polarity. In TextLayer I mirror the names: locked3 becomes defaultPlacement, selected3 becomes selectedText and sateState becomes showState. That way both layers read alike. TextLayer's behaviour differs slightly, since it only calls setNeedsInit inside the unlocked branch, and I am leaving that as it is.

Because setLocked3 is public, every caller has to move to setDefaultPlacement. I still need to check the places that configure these layers, probably an editor or controller, so the project compiles. A test should pin down behaviour that must not change. After setDefaultPlacement(false), a new sticker should carry the stored offset, have pending reapply set and needsInit false. With the default true value, needsInit should be true and there should be no translate. Parsing SHOW_STATE should still reach setVisibility unchanged.